The screen that lists bookmarks is named PageController. The name says nothing about what it shows, and it reads like a controller rather than a screen. Callers and tests that open the bookmark list are hard to follow because of it. The class should be renamed so its name says it is the bookmark list screen, and everything that opens it should be updated to match.

PageController in the screens package is a BlankProxyActivity. Its own doc comment describes a bookmark list: a folder opens its bookmarks, and a row's menu offers "New tab", "Open as mini app", "Settings", "Move" and "Delete". Its static open(context, folderId) starts the activity with a "folderId" extra. Several places call it with 0L: the bookmarks entry in BrowserUiActions, openNewTabPage in BrowserHomeTab, and the long press on forward in TabContainer. The comment beside that long press repeats the unclear name.

I'm doing a plain rename to BookmarkListActivity, which fits the activity naming used in app.screens. I'm leaving open's signature and the extra alone so behaviour doesn't change. The intent's target class inside open has to follow the rename. Each import, call site and comment changes with it. The package stays screens; I'm not moving it into app.screens, to keep this change small. In BrowserMenusTest, the clear_cache check currently expects nextScreen() to be PageController. It should expect BookmarkListActivity, because any stale reference would fail to compile. It's probably worth also looking for manifest entries or string references to the old class name.